The reservation comment test sets the five-star rating by calling setRating directly on the RatingBar. It never goes through the screen's touch handling, so a broken or hidden rating bar would still pass. The test should rate the service the way a user does, by touching the bar on screen.

Right now the test checks that the publish button fits inside the window. Then it casts the ratingbar view to RatingBar and calls setRating(5). That skips the window and any touch listeners, so the test proves nothing about whether the bar can really be reached and used. A shared touch helper in ScreenTest now sends a down and an up event at the middle of a view, through its root view. I'll use it here, as the other job tests are doing for their taps.

The edge case is position. The earlier assertion probably leaves the page scrolled down to show the publish button, so the rating bar may sit off screen. I'll call page.scrollTo(0, 0) first so the bar's location in the window is real. A touch at the bar's centre should give a rating somewhere in the middle, probably not five, so the test should not claim a set value. The RatingBar import is then unused and can go.